Several instrumented UI tests each repeat the same steps to open a vehicle from its link: sign in, launch, settle, open the link and wait for the panel. The support tests also each carry their own private copy of a "scroll to a label, click, wait for idle" helper. This duplication makes the tests verbose and lets copies drift apart, as the different wait targets already show. Opening a vehicle and tapping a label should each live in one shared place that every test uses.

Today the support hub test defines a private `tap(label)`. It finds the node by text, ignoring case, tries `performScrollTo` inside `runCatching`, clicks, then calls `app.idle()`. The report-issue test has the same helper. The vehicle-opening sequence is repeated across the ride, moped, after-ride, prepayment, package and support tests, and the copies differ. Some wait for `vehicle_detail_reserve`. The prepayment and package tests only call `settle(compose)`. The support hub test waits for `vehicle_detail_tab_support`. I'm moving both behaviours into `RunningApp`, which already owns `signIn`, `launch`, `settle`, `openLink`, `waitFor` and `openMenu`. `openVehicle(compose, id)` returns the `ActivityScenario`, the same way `openMenu` does, so the after-ride test can keep its `scenario`. `tap(compose, label)` takes the compose rule explicitly because `RunningApp` doesn't own it.

The one behavioural shift in the support hub test is the wait target. It now waits for the reserve button instead of the support tab label. That is probably fine because both sit on the vehicle panel, and `tap` fails loudly if the tab label is missing. The same applies to the tests that used `settle`: they now get a real wait, which should make them less flaky. After the switch, the `performClick` and `performScrollTo` imports in this file become unused and should be dropped. The tests themselves are the check. Their assertions (`support_category_ride` existing, the matching search results) stay unchanged, so they should pass exactly as before.